The Robolectric UI tests, LoginTest among them, leave activities running once a test finishes. Those leftovers can carry state or pending work into later tests and make them depend on run order. Each test should finish with no activities still open.

Right now LoginTest's setUp resets things before each test. It clears preferences and puts a signing certificate on the app's package info. Nothing runs after a test, so any activity a test launched stays alive into the next one. The other test classes work the same way. LoginTest already brings in the shared Steps helper, which probably also knows how to launch the activities. That helper is the natural place for one shared close routine, so each class doesn't write its own cleanup.

I'll add a JUnit @After method called tearDown to every such class, and each one just calls Steps.closeActivities(). It declares throws Exception because the helper may wait on the main looper. Teardown runs even when a test fails, which is the case that matters most. I still need to check that Steps.closeActivities() copes with a test that never opened an activity. A good check is to run the suite in several orders and confirm the results don't change.